The ConnectedAccount activity has several misspelled or misleading names that make it harder to read and maintain. The keyboard-hiding helper is spelled "hideKeyboad". The listener setter's parameter is spelled "liseter". The alert helper's context parameter is "ogigineContext". The login result is called "OpCode"/"opCode" even though it carries a result code such as 200001 for a successful login. These names should read correctly and describe what they hold. This is part of a wider naming cleanup across the app's activities. Behaviour must stay exactly the same.

Today ConnectedAccount works, but its names get in the way. Both the connect and the disconnect click listeners call a private helper named hideKeyboad, once for editU and once for editP. The helper gets the InputMethodManager and hides the soft keyboard for the given view's window token. The name is a typo, and anyone who searches for "hideKeyboard" will not find it. alertTheMedia takes a Context called ogigineContext and passes it only to AlertDialog.Builder. setOnMainEvents takes a parameter called liseter and stores it in onMainEvents.

The most misleading name is in the login callback path. The OnMainEvents interface declares onLoginResult(int OpCode). The anonymous listenerOnMainEvents implements it as onLoginResult(int opCode), logs it, and switches on it with cases like 200001, commented as "Success login". The LinkedAccount.VerifyFinishedListener adapter also names its argument opCode before forwarding it. The value is not an operation code but the result of the verify call. Calling it opCode suggests a meaning it does not have, so I will call it result throughout. That also matches the method name onLoginResult.

I am choosing plain renames rather than anything more structural. I could turn the numeric results into named constants or an enum, but that would change the switch and the interface contract. It would also reach into LinkedAccount, which this cleanup is not meant to touch. The goal is readable names with unchanged behaviour.

All of these renames are local to this class. hideKeyboad is private, so renaming it to hideKeyboard only means updating the two pairs of call sites in the click listeners. Parameter names on an interface method are not part of its binary or source contract in Java. Renaming OpCode to result in OnMainEvents therefore cannot break implementors elsewhere, though it is worth checking that no other class implements this nested interface with javadoc referring to the old name. The onVerifyFinished override keeps the signature LinkedAccount.VerifyFinishedListener expects. Only its parameter name changes. The ad and displayError parameters of alertTheMedia stay untouched, as do the field name onMainEvents and the method name setOnMainEvents.

The one edge to watch is shadowing. In the new onLoginResult(int result), nothing else in scope should already be called result, or the switch could bind to the wrong variable. The same goes for context in alertTheMedia: since this is an Activity, a field or local called context would be confusing. I should check the method bodies before settling on those names. The other activities getting the same treatment (About, Login, Player, Intro, Settings) are separate edits with their own scopes.

No behaviour changes, so there is nothing new to test. The existing paths should still compile and act the same. Tapping connect or disconnect should hide the keyboard for both fields. A verify result of 200001 should still save the account and update originalData. Other result codes should hit their same cases. A quick build, plus a manual connect and disconnect run, covers it. If there is a unit test around the listener, it should still feed the same integer codes into onLoginResult and get the same outcomes.